When the controller's registration response is malformed or reports an error, the factory method that turns it into a config change event gives callers no declared way to learn of the failure. Callers need a checked controller error they can handle during registration.

In PojoMatchTypeMap, parseRegistrationResponse wraps the ControllerResponse in a new ConfigChangeEvent along with the logger, and it declares no checked exception. The ConfigChangeEvent constructor is probably being made to throw ControllerException when parsing fails, so this method has to declare it too or the code will not compile. Catching the error here and returning null or a default event would hide a failed registration. Propagating it matches how ControllerMetricReporter.handleRegistrationResponse and createMetricRequestFor already declare ControllerException. Since ControllerException is not yet imported in this class, I add the import.

Every caller of parseRegistrationResponse, including any through the ControllerRequestFactory interface, still needs a look: each one must now catch ControllerException or declare it. The interface's own method signature probably has to change as well. A test should check that a bad registration response raises ControllerException from this method, and that a valid response still returns a ConfigChangeEvent.